The password popup's keyboard check calls platform window-insets APIs that exist only on newer Android releases. On older devices the check can probably fail at runtime whenever the popup schedules its layout refresh, when it should simply re-lay out the scroll root while the keyboard is up. The check should behave the same on every supported Android version. Separately, pressing Done on the keyboard and tapping the confirm control each carry their own copy of the "empty means invalid, otherwise hand off to the callback" rule. Both should share one behaviour so they cannot drift apart.

The refresh runnable in PasswordInputPopup checks `isShowing`, then asks `binding.root.rootWindowInsets?.isVisible(WindowInsets.Type.ime())`, then checks `isAttachedToWindow` before calling `requestLayout()`. `WindowInsets.Type` and `isVisible` are platform additions from recent API levels. If the app's minimum SDK is lower, and I expect it is, the runnable can throw on those devices instead of returning false. A null guard on `rootWindowInsets` does not help, because the missing method or class is the problem.

The fix I am choosing is `ViewCompat.getRootWindowInsets(binding.root)` with `WindowInsetsCompat.Type.ime()`. AndroidX already handles the version differences there, so the condition keeps its meaning: true only when the IME is reported visible. The `?.` and `== true` still cover a view that has no insets yet. I could wrap the platform call in an SDK_INT check, but that would hard-code the cutoff and on older devices would never detect the keyboard. The compat class is the simpler choice. The unused `android.view.WindowInsets` import can go.

The second issue is duplicated submission logic. The editor action listener for action id 6 and the confirm click handler both test `TextUtils.isEmpty(getInputText())`. On empty input they set `dismissState = 0` and call `onInputInvalid()`; otherwise they call `dialogCallback?.onDialogDismissed(this)`. The click handler writes the branches in the opposite order, but the behaviour is identical. I will pull this into one private `submit()` method and call it from both places. The editor listener still returns false for other action ids and true after submitting. The click handler still does its tracking call first, with its arguments untouched.

Tests should check two things. First, with the keyboard shown on both an old and a new API level, the runnable requests layout without crashing. Second, with the keyboard hidden, it does nothing. For submission, pressing Done and tapping confirm should give the same result: empty input resets `dismissState` to 0 and marks the field invalid without calling the callback, and non-empty input reaches `onDialogDismissed` exactly once.